The Room entity for organization details is named OrganizationDetailsEntity. That plural form doesn't match the singular naming of its DAO and package, or of the other entities such as ProfileEntity and DatasetEntity. Give the entity a singular name so the storage layer stays consistent and easier to navigate.

The database class imports OrganizationDetailsEntity from the organizationdetail package and lists it in the entities array of the @Database annotation, next to ProfileKeyPairEntity, SigningKeyPairEntity and DatasetEntity. Its DAO is OrganizationDetailDao and the package is organizationdetail, so the plural "Details" is the odd one out. I'm renaming the class itself to OrganizationDetailEntity. Adding a typealias would keep both names alive, and the goal is one name.

The rename touches the entity source file, OrganizationDetailDao's queries and signatures, any mappers, and Migration_5_6 if it refers to the class. Those other places still need a look. Room derives the table name from the class name unless the entity sets tableName, so I need to check that. If it doesn't set one, renaming the class changes the table name, and at version 6 with exportSchema off that could break existing installs. I'll pin the table name explicitly rather than bump the version. A test should open the migrated database and read organization details through the DAO.